The binding extension helpers offer three ways to get the same Context: a `context` property on data bindings and two identical `getContext()`/`getContext2()` functions on view bindings. Call sites mix them, which is confusing and invites yet more copies. I want one way to get a binding's root Context, with every shop detail list item using it and the duplicates gone.

Right now the ext file defines `ViewDataBinding.context` as a property and also `ViewBinding.getContext()` and `getContext2()`. All three just return `root.context`. This shop detail item calls `binding.getContext()` twice: once to format the walking-minutes distance string into `label4`, and once to pass a Context into `formatOpenSchedule` for `label6`. The review item and the basic-info open item each call `getContext()` once. I'll keep the property, since it reads like ordinary Kotlin access, and delete both functions along with the now-unused `androidx.viewbinding.ViewBinding` import. Then each caller switches to `context`.

The catch is the receiver. `context` extends `ViewDataBinding`, not `ViewBinding`. So each generated binding must come from a data-binding layout for the calls to resolve. These probably are, but every remaining `getContext`/`getContext2` caller in the project needs checking, and any plain view binding would need its layout converted or the receiver widened. Inside `with(binding)` in the review item, `context` should resolve to the extension, but I'll confirm nothing else named `context` is in scope there. Behaviour should stay the same. A test would pin that the distance label still shows the formatted minutes string and the schedule label still shows `formatOpenSchedule`'s output. Mostly, the build failing on a leftover caller is the real guard.